The remote draft list does not build against the current view bindings and shared utilities. The list row still uses old binding ids for the cover and pay-type tag. It calls a dialog-show method and an adapter API that no longer match what is available. It also starts downloads through a static helper on the fragment. The draft list, its row actions and its dialogs should compile again and behave as they did before: cover, tag, menu sheet and download.

In `bindItem`, the row delegate loads the cover into `binding.ivVideo` and the pay-type icon into `binding.ivTag`, passing the `context` property. The row's binding probably exposes these views as `avatar` and `iconImage` now, and the context has to come from `getContext()`. The visibility rule stays the same: the icon is hidden when `payTypeUrl` is null or empty. The bottom "more" sheet ends with `setShowTime()`, but the dialog is displayed with `show()`. The download click goes through `VideoClipRecordListRemoteFragment.downloadDraftItem(fragment, item)`, and the fragment should own that call as an instance method, `downloadDraft(item)`.

I am keeping the changes to renames and call-site updates, not redesigning how the delegate works. The same mismatches appear in the other callers, and they need the same edits. `MoreOperationDialogCallback` needs the new download call, `show()`, and `RenameDialogListener` in place of `RenameDialogCallback`. `DraftDataHandler` and `SynchronizeDownloadStatusHandler` switch from the unclear `a`/`m`/`f` adapter calls to `addItems`/`setItems`/`getItems`, and `pageNo` becomes `pageCount`. `RenameDialogListener` takes a typed `ViewTypeDelegate<Any, *>`. The fragment also has to make `adapter`, `headerAdapter`, `showNoData` and `refreshTitleNumber` non-private so these handlers can reach them. Its empty state moves to `itemNetworkError`, using the renamed `NoData` parameters.

A test should check that a row with an empty `payTypeUrl` hides the icon and a non-empty one shows it. Tapping download should add the id to `downloadingIds` and rebind the list. The bottom sheet should actually appear after `show()`.